The scan-complete screen still depends on an older in-house list adapter helper and a custom ad presenter. Related screens are moving to the shared BaseQuickAdapter-based list library, and this one needs to match. As written, the screen also points its rotation animation at a view name the layout does not appear to provide. Its binding factory returns the generic ViewBinding type instead of the concrete binding. The screen should build against the shared adapter API and keep its header, load-more paging, item actions and spinning glow.

Right now ScanProcessDoneActivity imports ScanResultAdapter from a local baseadapter package. It sets up InformationAdapter through an adPresenter() call that gets a listener and is then started, and it wires clicks through itemListener. The activity extends BaseActivity<ListScreenBinding>, but createBinding() is declared to return ViewBinding, which loses the concrete type. The rotation animator targets binding!!.ivGlow. I expect the binding exposes icon2 for that glow, so the ivGlow reference is probably a stale name.

I'll alias BaseQuickAdapter as ScanResultAdapter, the same way the other screens do. That keeps the existing ScanResultAdapter.addHeaderView(this, headerView, 6) call site unchanged. I could rewrite every call to the new name directly, but the alias keeps things consistent across files. The custom presenter becomes the library's loadMoreModule(). It gets setOnLoadMoreListener(ScanDoneListener(...)) and isEnableLoadMore = true, and onViewActionListener replaces itemListener. This follows from ScanDoneListener moving from loadNextPage() to onLoadMore() and implementing the non-generic OnViewActionListener. Narrowing createBinding() to return ListScreenBinding matches the generic parameter. The animator should point at icon2 and keep its 7000 ms linear infinite rotation.

One edge case is that the header must still be added before the adapter is attached to the list, and the ordering stays the same. Enabling load-more only through the flag means the first page presumably still comes from the view model observer. I should check that ScanDoneListener's state++ still appends rather than replaces. A test should confirm three things: reaching the end of the list triggers onLoadMore and loads the next page, item actions reach ScanDoneListener, and icon2 rotates until cancel() is called.